The intent matcher misreads several ordinary requests. A laptop query that states a budget and then other numbers, such as "預算兩萬元重量2公斤大小14吋", gets the wrong budget. "記憶體8G以下" is treated as "8G or more". The bundled movie example, which asks for an adventure film by saying "冒險類型的電影" instead of "冒險片", does not get its genre, theatre and actor filled in.

Budgets should be read as the amount right after "預算". A RAM bound should keep its direction. "…類型的電影" should count as a genre request. Each case needs a regression test.

In the budget rule, the pattern "預算.*[0-9兩…Kk]+" has a greedy wildcard. In a sentence that goes on to give weight and screen size, the match runs to the last run of digits instead of stopping at the amount. Whatever is later normalised from that group is then probably not 20000. Making the wildcard lazy (".*?") stops the match at the first numeric run after "預算", so "兩萬" is captured. This is narrower than rewriting the number extraction.

The RAM rule already matches "(以上|以下)" but always sets NUMBERICAL.GREAT_THAN. The simplest fix is to look at the matched text: if it ends with "以下", use LESS_THAN, otherwise GREAT_THAN. The comment should say it handles both directions. The range value stays as it is.

For movies, both the guard regex and the inner pattern insist on a literal "片". I'll accept "(片|類型的電影)" there. The genre extractor will accept "(片|類型)", so the stored genre becomes "冒險類型".

The tests need to pin down several things. The budget sentence should parse as EQUAL with intValue 20000, and the fuzzy and range cases should keep passing. "8G以下" should give LESS_THAN. "8G以上" should give GREAT_THAN with value 8. Movie example "1" should match as MD002 with genre "冒險類型", theatre "國賓戲院" and actor "周潤發". I still need to check that the example text really uses the "類型的電影" phrasing, and that no earlier RAM pattern overwrites the result for "以下".